Taking a new avatar photo with the camera on the edit-profile screen does nothing. The camera writes the photo to the file it was given and returns OK with no data, and that result is ignored. The photo should go on to the crop screen, as gallery picks already do.

Today onActivityResult only handles photo results where resultCode is RESULT_OK and data is non-null. Request 1 (gallery) crops data.getData(). Request 2 (camera) already ignores the intent and crops headerDialog.getImageUri(). Request 3 (crop) uploads filePath. The catch is that a capture intent given EXTRA_OUTPUT usually answers with a null intent. So the null check stops the camera branch before it runs, even though that branch never reads data.

I'll relax the guard to let request 2 through when data is null. I won't drop the null check for everyone: the gallery branch calls data.getData() and would throw on a null intent. I'll also fix the comment so it gives the real reason the result carries nothing. The test should select the take-picture option with the camera permission, the camera feature and mounted storage in place. It should then return RESULT_OK with null data and check that a CROP intent starts whose data equals the capture's EXTRA_OUTPUT URI.